The sync notification no longer compiles against the reworked product model. The product type values it switches on, and the repository lookup it uses for podcasts, have been renamed. Track, podcast and audiobook titles in the notification need to resolve again under the new names.

In SyncNotificationManager, the `when` over `newStatus.currProductType` picks the next track name for the notification. For tracks it branches on `ProductType.TRACK` and looks the track up by `currTrackProductId`. For podcasts it branches on `ProductType.EPISODE` and calls `queryEpisode` with `currProductId`, casting the result to `Podcast`. The enum and repository appear to have moved to `SONGS`, `PODCAST` and `queryPodcast`, so I'm renaming those references to match. I'm not adding a mapping layer, because the old names would only hide the rename. The cast to `Podcast` stays as it is, and so does the split between `currTrackProductId` and `currProductId`.

The audiobook branch and the station branch don't change. Related callers elsewhere are moving from property access to getters like `getAuthorString()`. I still need to check that `Podcast.title` and `Audiobook.title` resolve the same way here.

A test should confirm two things:
- a status of type `SONGS` takes its name from `getTrack` via `currTrackProductId`;
- a status of type `PODCAST` takes its name from `queryPodcast`'s title.